The file browser code and the activities that register with the download manager are full of redundant casts. Items taken from `showItems` are cast to `MediaNode`, and activities are cast to `Context` before being passed to `DlnaDownloadManager.getInstance`. This noise makes the handlers and listeners harder to read. The casts should go, along with any imports that were only there for them, and behaviour should stay exactly as it is.

In the handler, the `LOAD_FILELIST` branch logs each item's name by casting `showItems.get(i)` to `MediaNode`. The detail branch passes `(Context) this.activity` to `DlnaDownloadManager.getInstance` and casts the selected item before handing it to `setDetailListener`. The same patterns appear in the click, long-click, item-click and context-menu listeners, in `FileShowActivity`, and in `IActivity` and `LibraryActivity`. Dropping these casts only compiles if `showItems` is declared with `MediaNode` as its element type. So I need to check, and probably fix, the declaration of that field in `FileShowActivity`. `getInstance` also needs a parameter that an activity satisfies directly. The `android.content.Context` import becomes unused here and in the click listener and `IActivity`, so I remove it. `LibraryActivity` may still use `Context` elsewhere, so I leave its imports alone.

The assignment `this.activity.showItems = (List) message.obj` stays a raw cast because `message.obj` is an `Object`. The `HashMap` cast for the detail map stays too. The `NetFile` casts in the click listener are real downcasts, not redundant ones, so they remain. Nothing here changes at runtime. The existing index checks, such as `getPlayIndex(...) < showItems.size()`, are untouched. A clean build with no new unchecked warnings is the main check. A quick pass through list loading, the detail dialog and playback is enough to confirm the flow still works.